Several places in the app use names that say nothing about what they hold, or say the wrong thing, and that makes the code hard to follow. The worst is the static field on LiveMatchActivity called serverUrl: it actually holds the match format, and the scorecard compares it against "TEST" to label innings. Other examples in the scorecard adapter, player detail, point table and splash screens are holder1, str, d3, jSONArray, obj1, obj2, o, ob, jreq and lln. I want these renamed to describe their contents, with no change in what any screen shows or does.

In ScorecardAdapter.onBindViewHolder, the incoming holder is named holder1 and is cast into holder. The score line, such as "150 / 4 (20)", is built into a string named str and set on both totalText and boardText. The current run rate is built up in a double named d3 and then formatted as "CRR : %.2f". The loop that turns nextBatsmanId into names works through AppSettings.players under the name jSONArray, with each element called jSONObject. None of these names is wrong, but none tells the reader anything. The innings labelling is worse. It checks LiveMatchActivity.serverUrl, and if that equals "TEST" ignoring case, it writes " 1st Inn ", " 2nd Inn " or " 3rd Inn " depending on position. Anyone reading serverUrl would expect a URL, not a format code.

The problem is only one of naming, so the fix is a pure rename and not a restructure. I could fold the repeated equalsIgnoreCase("TEST") tests into one local boolean, or swap the position branches for a lookup. Both would be nicer to read. But each changes how the condition is evaluated and mixes logic into what should be a reviewable, behaviour-neutral change, so I keep the conditions exactly as written. The only change there is that serverUrl becomes matchFormat. The new local names describe what they hold: viewHolder for the raw parameter, scoreText, runRate, players and player.

Renaming the static field on LiveMatchActivity is the one change that reaches beyond this file. The declaration changes to matchFormat. Every place that assigns or reads serverUrl has to move with it, probably wherever the match details response is parsed, or the build breaks. That needs a project-wide search rather than an assumption. Since the field is public static, I also need to check that no reflection or string-keyed access depends on the old name. That seems unlikely, but it is worth confirming.

The same cleanup applies to the other screens. In PlayerDetail, obj1, obj and obj2 become profile, info and career, and jreq and lln become request and layoutManager. In Point_Table, the loop's o and ob become team and standing, with the same request and layoutManager renames. In SplashActivity, name, versionCode and isOption become packageName, version and isUpdate, which match the JSON keys they are read from. In each case the rename has to reach every use inside the scope. For example, requestQueue.add must take the renamed request, and AppVersion must be built from the renamed locals in the same argument order.

The main edge to watch is shadowing. scoreText, runRate, players and player must not collide with fields or outer variables in ScorecardAdapter. players in particular sits next to AppSettings.players, so I reference the static through its class and only name the local copy players. In PlayerDetail, info and profile need the same check against fields in that activity. Any comments that name the old identifiers should be updated too.

For verification, the main check is that everything compiles with no leftover reference to serverUrl. Beyond that, a scorecard binding test should pin down the existing outputs. With matchFormat set to "test" in any case, positions 0 and 1 get " 1st Inn " and positions 2 and 3 get " 2nd Inn ". A null matchFormat leaves innText untouched. The total and board both show the "%s / %s (%s)" text, and the CRR line keeps its two-decimal format. For the splash screen, a test should check that only entries with isUpdate equal to "1" become AppVersion objects, with packageName and version in the right slots.